When every download attempt fails, DownloadRetryInterceptor quietly returns null instead of reporting the failure, so callers cannot see what went wrong. It should rethrow the last attempt's exception. A failed attempt that gets retried should also not leak its unclosed response.

Right now `proceed` catches any Throwable from `chain.proceed` and only logs it with the URL and elapsed time. The failure never leaves that helper. So when the final try in `intercept` throws, `response` stays null, and `intercept` returns null. The comment there even says nothing is rethrown. I want to keep the logging and the retry-by-host loop as they are. I'll record the caught error in a ThreadLocal on the interceptor. Then, when the loop ends with a null response, `intercept` rethrows it. Changing `proceed`'s return type would touch more code. The ThreadLocal keeps each request's error separate when calls run on different threads. I must always `remove()` the value at the end of `intercept` so a stale error can't leak into a later call on a pooled thread.

When a retry replaces `response` with a new attempt, I'll close the previous response first. Otherwise its body stays open. The test with no backup host should now expect an IOException instead of null.